If the user leaves the video screen within the start delay, the delayed start still runs, so a player gets created while the activity is paused. Pausing during that window should cancel the start, and returning to the screen should begin playback normally.

Right now netPlay reads the URL and posts the start runnable on a throwaway `new Handler()`, so nothing can cancel it. onPause only releases the player when mPlaying is true, and mPlaying only turns true once the runnable runs. A pause within the delay therefore releases nothing, and the runnable then creates a player in the background. Moving the bail-out into the runnable with a check there seems wrong to me, because the runnable has no way to know it is stale. Keeping the handler in a field and calling removeCallbacksAndMessages(null) in onPause drops the pending start cleanly. The comment in onPause says a pause within the start delay releases nothing, and that still needs a look.

There is a second problem. Once the first pause sets mStopbyuser to true, nothing in this file clears it, so a player started later still carries the "stopped by user" state. Resetting mStopbyuser to false inside the runnable, at the moment a new player is created, fixes that. NetPlayFragment gets the same treatment. A test should cover pause before the delay ends (no player is created, and resume starts one) and pause after the player has started (it is released once).